Across the codebase, parameters and return values are annotated with a project-local `@NonNull3` instead of the standard AndroidX `@NonNull`. This leaves non-null contracts inconsistent and opaque to tooling. Switch every site, including the `RoomFuncMenuViewHolder` constructor, to the AndroidX annotation.

The `RoomFuncMenuViewHolder` constructor annotates its `ItemRoomFuncMenuContainerBinding` parameter with `@NonNull3`. That is an unclear, project-local type. The binding class it receives and many other classes use the same marker. Lint and the Kotlin interop layer only recognise the standard annotations, so these non-null declarations probably carry no weight outside this code. I replace the marker with `androidx.annotation.NonNull`. I also add the import, because this file had none and `@NonNull3` presumably resolved from the same package. Behaviour doesn't change, since the annotation only documents the contract.

This has to happen across the whole project in one go. That includes the binding class, which also moves its `ViewBinding` and `Nullable` imports to AndroidX, as well as the other view holders, dialogs and interfaces. Doing it all at once keeps the annotations consistent. Afterwards I still need to check whether anything references `NonNull3` and whether the type can be deleted. The only real check is that the project compiles with the AndroidX annotation on the classpath.